The notification list adapter is hard to read. Its item ids carry a redundant cast to long, and its inflate call casts null to ViewGroup. Each timestamp label is assembled through a long chain of StringBuilder appends. I'd like this code tidied into plain idiomatic Java, with simple concatenation and no needless casts. The displayed text and behaviour must stay exactly as they are, so the adapter is easier to maintain alongside the other adapters and listeners getting the same cleanup.

Today getItemId in NotificationAdapter returns (long) position. Java widens an int return to long on its own, so that cast adds nothing. getView inflates R.layout.listitem_notification with (ViewGroup) null as the root. That cast is probably only there to pick an overload, and it is probably unneeded because only one two-argument inflate takes an int resource id first. I'll let the compiler confirm that.

The time label is the bulk of the work. It has four branches: same day, same month, same year, and otherwise. Each builds something like "13时5分" or "2024年3月7日 13时5分" through new StringBuilder(String.valueOf(x)).append(...).toString(). I'll rewrite each as a plain + concatenation that starts with the int field, for example notifyHour + "时" + notifyMin + "分". I still need to check that the first operand can't turn into numeric addition. The first two operands are always an int and a String literal, so the result is string concatenation and the output text stays identical, including the space after 日. I'm not switching to String.format or SimpleDateFormat. Either could change padding or locale behaviour, and the goal is a pure readability change.

The same pattern appears in PlanAdapter, ClassItemClickListener, SubmitClickListener and NotificationLinkListener, so they get the same treatment. In PlanAdapter, differences such as this.minute - planMin must be parenthesised so they subtract rather than concatenate. A test should pin each of the four label formats for fixed dates, and getItemId should still return the position.